The periodic refresh of the main screen no longer fits the presenter and its screen state. It fills state fields that the state no longer has, it calls the presenter's vehicle lookup under an outdated name, and it takes the card-behaviour flag from the debug setting rather than the test-mode setting. The refresh should fill the current state: the logged-in vehicle, nearby BLE units and backend vehicles, the show-all flag, and the test-mode flag, which decides whether a card opens the BLE test. Without this the list cannot be drawn, and cards open the wrong screen.

On each tick, `RefreshTimerTask` runs on IO. It reads the debug settings, builds the device items, and asks the presenter for Munic vehicles, passing whether a protected BLE device was already found. A BLE selection wins over a Munic one. Then, on Main, it writes the flags and lists into `presenter.mainState` and calls `showVehicles`. The state class now has different field names: a selected vehicle, nearby and other vehicle lists, a show-all flag and an active flag. The active flag is documented as test mode, where a card opens the BLE test. Today the task calls `isDebugMode()` twice, once for `darkMode` and once for `searchServices`. The first of those is the bug, because that value feeds the test-mode flag.

I'll read `darkMode` from the test-mode preference through a getter on `DebugSettingsStorage`. `searchServices` stays on `isDebugMode()`, since the comment says the debug flag doubles as the service-search switch. The Munic call has to use the presenter's current method name. I'll assign to the new state fields one for one and keep the rest as it is: the `selectedVehicle == null` argument, BLE-before-Munic precedence, filtering protected items out of both lists, and storage reads on IO with state writes on Main. The device-item building probably reads `BleUnit` through the `app.ble` accessors (id, display name, VIN, manufacturer, connection, login and pending state), so I import those. I still need to check that each one is actually used there. This also relies on the presenter's `mainState` and `debugSettingsStorage` being reachable from this class.

A test should pin down several things. With test mode on and debug off, the active flag is true while service search stays off. A protected BLE item shows up only as the selected vehicle. If none is found over BLE, a protected Munic vehicle becomes selected, and neither list contains it.